In Navigator, the openSeeMore helper names its Fragment parameter "context", even though other helpers in the class take a real Context under that name. This misleads readers into thinking it accepts an Activity or Context. Rename the parameter so it reads as a Fragment, without changing behavior.

Right now openSeeMore takes a Fragment but calls it context. It builds the intent from context.getContext() and then calls context.startActivityForResult(intent, type) so the result goes back to the fragment. The Javadoc above it already says it is started from the fragment so the result comes back there. openMain, just below, takes an actual Context under the same name, so anyone skimming the class could read openSeeMore as another Context-based launcher and miss why the fragment matters. I'm renaming the parameter to fragment and updating its two uses.

This is a rename of a local parameter only. The signature's types, the bundle contents, the "works" and "type" extras, and the request code all stay the same, so callers need no edits. I considered changing the method to take a Context, but that would break result delivery to the fragment. I can't see a meaningful test for a parameter rename. Compiling is the check that every use was updated.